The reincarnation panel calls skin accessors and an egg collection on the profile's user data that do not match what that class exposes, and other panels have the same mismatch. It should use the user data's actual members so the project builds and behaves consistently.

Right now the panel refreshes the hero model by passing getHeroSkin() and getHeroSkinVariant() to GameUtils.setPlayerSkinVisibility. Before it shows the tip_collect_egg warning, it checks save.userData.eggs.size. Other callers reach the same skin-visibility call through differently named getters, such as hasBigSword/hasShowSword and getSkinId/getSkinVariant. That points to the user data class settling on one pair, isLandUnlocked() and hasPendingTrace(), with the egg list held as chapterEgg. Each caller has drifted to its own name. Those names are unclear to me, so I will follow the class members rather than invent new aliases.

I am keeping the "> 0" check and the confirm flow exactly as they are, and only changing which field is read. HeroInfoPanel, PromotionEffect, DelayedDamageSkill, ArtifactPanel and EggDialog need the same alignment. Other callers of the old names probably exist and still need a look. A test should check that the egg warning appears only when chapterEgg is non-empty, and that the skin refresh still runs when the model is kept.